The icon code refers to Compose types and calls through opaque short names such as W0.f_2, u0.y_2, u0.w_2 and u0.N_2. That makes it hard to tell what is being drawn and where the tint comes from. The code should name the real Compose classes so it reads clearly, with rendering unchanged.

Right now SettingsIcon gets the Settings vector from Icons.Default and stores it as a W0.f_2. It reads the composition local u0.y_2.a through the composer's k, casts the result to u0.w_2 and takes its q field as the tint. It then calls u0.N_2.a with "Settings", a null modifier, that colour and the flags 48 and 4. These names hide that the vector is an ImageVector, the local holds a ColorScheme, and the call is the material3 Icon. I'm replacing each short name with the fully qualified androidx.compose name. I'm not adding imports, which fits the way the sibling icon files are being updated.

The behaviour has to stay identical. The same local, the same field q, the same arguments and the same flags must go through. Only the type and owner names change. ClearIcon, DeleteIcon and the layout-heavy content classes need the matching renames, for example Color.b for the alpha helper and SizeKt, PaddingKt and RowKt/ColumnKt. A test should pin down that the icon still shows with content description "Settings" and the same tint.